When an image box is placed at a fractional PDF position, the far corner that gets reported back is off by the fractional part. Because of that, a box that ends at the page edge does not end there. The reported corner should match where the drawn image actually ends, so edge-aligned boxes line up exactly.

Right now the far corner is computed as image.getAbsoluteX() * 4 + width, and the same way for Y with height. The caller divides that by 4 to get back to PDF units. The absolute position comes from widthOfPDF * boxPositionX, and for Y it also subtracts the offset divided by 4, so it is usually fractional. According to the existing comment, width and height are in canvas pixels. Drawing with drawImage truncates the sides, so the drawn box starts at the integer part of the position. The reported corner, though, uses the untruncated value. That makes the reported end slightly larger than the real one, and a box that should reach the page edge comes out past or short of it.

My fix is to cast getAbsoluteX() and getAbsoluteY() to int before multiplying by 4, so the corner uses the same truncation drawImage uses. I'm not rounding the image's placement itself, because only the reported corner has to agree with the truncated sides. A test should place a box whose fractional position plus its size ends at the page width. It should then check that the returned corner divided by 4 equals the page edge exactly.